In the playlist reorder response handler, the code calls Gson through an unclear method on an unclearly named class. It also reaches the reorder storage through a view-model field called repeatConfig, which says nothing about what it holds. The goal is readable names throughout: Gson's real API for re-serializing response data, and a playlist repository reached from the activity's playlist view model. Reorder behaviour must not change.

Today PlaylistReorderConsumer turns response.getData() into JSON text by calling com.google.gson.a_2().e(...). It then reads "prev_order" with optInt, which defaults to -1. When that value is not -1, it renumbers the cached list and gives the moved item the server's order. Finally it builds a ReorderTask from playlistActivity.viewModel.repeatConfig, a RepeatConfig object. These names hide what the code does. The object passed to ReorderTask is really the playlist storage, so I will type it as PlaylistRepository from app.db.migration and fetch it from playlistActivity.playlistViewModel.repository. That means the RepeatConfig import is replaced by PlaylistRepository.

The same a_2().e rewrite to Gson().toJson is going through other observers in the same sweep. I will keep this handler consistent with them instead of adding a helper just for it. The renaming depends on the activity field being playlistViewModel and the view-model field being repository, and ReorderTask's constructor has to accept a PlaylistRepository. All three still need a check. The local variable keeps the name repeatConfig for now.

A test should confirm that a missing prev_order leaves the list untouched. It should also confirm that a present prev_order renumbers the list, assigns the server value to the moved item, and builds a ReorderTask with position + 1.